When the system rebuilds the portfolio screen's fragments, for example after process death or a configuration change, they come back through the empty constructor with no project. Loading details or graph data then fails on a null project. Callbacks that arrive after the fragment has left its activity also crash. The fragments should keep their project across recreation and quietly ignore late callbacks.

Today PortfolioFragment gets projectObject only from the two-argument constructor. The Javadoc admits that projectDetail dereferences it, so an instance made by the empty constructor cannot load details. The graph fragments (day, month, hours) have the same problem when they read getProject_id. The system re-instantiates fragments through the no-argument constructor, so any restore produces a null project. The fragment arguments Bundle is what the framework preserves. So I'll put the project into the arguments in each constructor and read it back: in onCreate here, and in the graph fragments where they build the request. This relies on ProjectsList being Serializable, which I should confirm, since putSerializable needs that. I'm not going to add newInstance factories, because call sites would have to change. mContext is still set only by the constructor, so I should check whether anything here reads it before onAttach.

The other crash is Volley's postExecute and the GeocodingLocation handler running after the fragment has detached, when getActivity() is null. I'll have them return early in that case. In the graph fragments I'll also guard against an empty days list, both at the first-entry print and at Collections.max. A test should recreate the activity and confirm the project id survives. It should also deliver a response after detach and check that nothing throws.